The splash screen code uses names that no longer say what they hold, and reading it is slowing down work on the ad and billing flow. The flag that stops the first loaded ad from showing is called configLoaded, but it is only set when billing is turned on from the remote configuration, not whenever configuration loads. Some parameters are named after their type (Publicidad) or left generic (strings), and the per-group ad order is called a network list. The names should say what each thing means, with no change in behaviour.

At present, onAdLoaded in the splash activity lets the first loaded ad schedule a show only when waitingForAds is true and configLoaded is false. configLoaded is set in one place: the config task's result handling, inside the activateBilling branch, just before initBilling. The nearby comments already explain that it is set only when the subscription screen is enabled. So the name points to a much wider event than the real trigger, and anyone reading the condition in onAdLoaded could think ads are held back whenever configuration arrives. I am renaming it billingActivated, updating the field, the check and the assignment together, and fixing the comment that names it.

The other renames are smaller but matter for the same reason. adClicked and adClosed take a parameter named Publicidad, the same as its type. That compiles, but it reads like a static call on the class. Naming it ad matches onAdLoaded, which already uses ad. The array pulled from configuration.getSecondaryOrders()[group] holds ad ids that are looked up in adMap, not network identifiers, so adIds fits the loop and the comment above it, which already speaks of ad ids. The config AsyncTask's doInBackground varargs become urls, since only urls[0] is read and passed to Jsoup.connect.

I am keeping these as pure renames instead of reworking the flow, for example by merging billingActivated into waitingForAds. That flow is still a candidate for cleanup, but the two flags are set at different points, and merging them would change when ads may show. That belongs in a separate change. Every reference to these names sits inside this class and its inner task, so nothing outside the file should break. I still need to search the project for any other reference to configLoaded and update it if one turns up. The same naming pass runs through the sibling activities, where comments that mention onSecondaryAdClosed now say adClosed, and a few locals are renamed. Those need to stay consistent, but they do not touch this file's logic.

No behaviour should change, so a test mainly guards the flag. With billing activated from the config, a loaded ad must not schedule a show. Without it, the first loaded ad must still set waitingForAds to false and go down the isPremium branch. Closing an ad must still mark it CLOSED and open the main activity.